Tapping anywhere on a row in the Live2D model picker should tick or untick that row's checkbox, just as tapping the checkbox does. The row should act as one tap target. The same should hold in the speaker and local TTS pickers, which use the same kind of check rows.

In Live2dModelAdapter, the root view's click listener is a ListItemClickListener built from the binding, the fragment, the holder and a numeric case selector of 3. What that shared class does for case 3 is not clear from here, and tracing it is awkward. The checkbox already has its own OnCheckedChangeListener, which updates the checked state. So what I want from a row tap is for that same listener to fire. I'll replace the ListItemClickListener with a lambda that calls binding.checkBox.toggle(). toggle() goes through setChecked, so the existing checked-change listener runs and there is one path for state changes, not two.

The tvOpen ClickHandler stays as it is. I'll drop the import that is no longer used. The same swap goes into the speaker and local TTS adapters, and the new LLM list adapter uses the same pattern. ListItemClickListener may be unused after this, which needs a look.

A test should check that tapping the row flips the checkbox, and that the checked-change listener fires exactly once per tap.